The generated-style view binding classes, such as the product detail card, rewards tabs, gift card order row and order type tabs, do not line up with this app. They import `R` from `com.starbucks.in`, while the app's own code lives under `com.evnemex.app`. They also look up child views through a project-local `ChildViewFinder` helper, and that helper is imported from different packages in different files. One file even reads ids from `R.ViewIds`. The bindings should compile against the app's real resources and use the standard view binding lookup, so layouts bind reliably and these classes stop depending on odd local helpers.

Each binding's `bind` method follows the same pattern. It records the id it is about to look up, asks `ChildViewFinder.findChildViewById(rootView, id)` for the child, casts it to the declared type, and bails out on the first null so the missing id can be reported. The root view is cast directly to `ConstraintLayout` and is never looked up as a child. That logic is fine. What is wrong is what it is wired to.

The `R` import points at `com.starbucks.in.R`. The rewards tabs binding already imports `com.evnemex.app.core.viewpager_indicator.UnderlinePageIndicator`, so the app's namespace is `com.evnemex.app`. An `R` from another package probably either fails to resolve or hands back ids that do not belong to these layouts.

The lookup helper is inconsistent too. Most files import it from `app.databinding`, but the gift card order binding imports it from `ViewBindingHelper` and reads ids from `R.ViewIds` instead of `R.id`. Neither of these is a standard place for such a helper, and `R.ViewIds` is not how Android exposes view ids. I should check whether any real class still backs these names, but either way I do not want to keep them.

My plan is to point every binding at `com.evnemex.app.R` and replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view binding library itself uses for this purpose. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm the version in use ships `ViewBindings`.

I considered keeping `ChildViewFinder` and just moving it into one agreed package. That would preserve a private copy of something the library already provides, and every binding would still depend on a helper nobody else maintains. Using the library call also removes the split between `app.databinding` and `ViewBindingHelper`. In the gift card binding, `R.ViewIds.x` becomes `R.id.x` throughout. That covers both the value assigned to `id` for error reporting and the argument passed to the lookup, so the two cannot drift apart.

Behaviour should be preserved. The library's `findChildViewById` returns null when no child matches, so the existing null checks and the early exit that reports the first missing id stay as they are. It searches only inside the root's children, not the root itself. That matches how these classes already treat the root: they cast it directly instead of looking it up. The casts remain, so a view with the right id but the wrong type still throws `ClassCastException`, as the existing comments describe. Views held as plain `View` still accept any type.

Beyond the four bindings I have in front of me, other binding classes probably carry the same imports and need the same edit. A search for `com.starbucks.in`, `ChildViewFinder` and `R.ViewIds` across the project should find them. Once nothing references the old helper, I can delete it if it exists anywhere.

For tests, I would inflate each affected layout and call `bind`. Every field should come back non-null, and the root-typed fields should be the same object as the inflated root. A second test should bind a layout missing one required child and check that the failure names that child's id, not an earlier or later one. Finally, the build itself should confirm that no file still resolves ids through the foreign `R` or `R.ViewIds`.